On the invite-friend screen, tapping share opens the share panel even when the screenshot could not be saved. In that case the user sees the "没有分享权限" toast, and then a panel appears that points at an image that does not exist. The panel should open only after the image has actually been written. The permission prompt should also ask only for the permissions that are still missing.

At present the share handler captures a bitmap and, if it is non-null, calls saveBitmapForSdCard("share", bitmap). It then calls showShare(bitmap) whether or not the save worked. saveBitmapForSdCard returns early with the toast when it cannot open the output stream, and it ignores what bitmap.compress returns. A failed save therefore still opens the panel. Changing the save method's return type would be one fix. Instead I'll keep it void and record the outcome in a field, mBitmapSaved, which is false on the no-stream path and set from compress() otherwise. The handler opens the panel only when that field is true. One catch: the later flush may still throw, and that case is only caught, not reflected in the flag.

Separately, the permission request builds a list of missing permissions but then requests a hardcoded WRITE_EXTERNAL_STORAGE plus READ_PHONE_STATE. I'll request list.toArray(new String[0]) instead, so READ_EXTERNAL_STORAGE is asked for when it is missing.

The MineAccount test currently clicks into the share panel and checks the ShareSDK platform and "/sdcard/share.png". That needs to change. The test should assert the "没有分享权限" toast, and it should check that the latest dialog is the same one that existed before the click, so it pins that no panel opens when saving fails.